TransactionsFilterActivityBundleFactory still hands back the activity extras through the unclear helper e_2.e. The bundle factories around it are moving to the standard Dagger runtime types, and this one should read the same way, with an explicit non-null check on the provided Bundle.

provideBundle in TransactionsFilterActivityBundleFactory takes FilterArgs.getExtras(activity) and returns it through e_2.e, imported from e.b. The name is unclear. The doc comment only says it goes through e_2.e and that this matches the other Bundle and filter factories. Those factories (Pincode, Maintenance, Tutorial, Topup, SetTag) are switching to Preconditions.checkNotNullFromProvides, and I want this one to call the same helper so they all behave alike. This class already implements dagger.internal.Factory and imports javax.inject.Provider, so only the e_2 import, the call and the comment need to change. I should probably check that no other code in this class still uses e_2.

checkNotNullFromProvides throws if getExtras gives back null, so an activity started without extras fails here. I expect e_2.e did the same, but that needs a check. A test should pin down two things: a non-null Bundle comes back as the same instance, and a null from getExtras throws a NullPointerException.